The batch-background editing screen no longer builds against the current print-poster-lot view model, the other view model it uses, and the premise singleton. It should build again and behave as before: load the premise, store it for later screens, list its themes, and record the selected batch.

Today the activity assigns `printPosterLotViewModel.context`, `PremiseSingleton.premiseCartazes` and `viewModel.selectedBatch` as if they were plain writable properties. Those classes probably now expose explicit setter methods instead, so the property-style writes no longer resolve. The fix is to call `setContext(this)`, `setPremiseCartazes(premise)` and `setSelectedBatch(cartazesId)`. I keep the order unchanged. The context is still set before `getPremiseCartazes()` runs, and the premise is still stored in the singleton before `submitList` gets its themes, because the later steps rely on both.

I do not want to change the owning classes back to public properties. Other screens are moving to the same accessor style, such as `getAllConnectPrinters()` and `isShowing()`, so matching it keeps the code consistent. Any other place that writes these three members still needs a look. A test should confirm that the activity compiles, that the premise lands in the singleton, and that the selected batch is set before the ids are collected.